When a team gets new messages, its row in the team list sometimes keeps showing the old state, even though the data underneath has changed. The list should redraw those rows as soon as the message count updates, so users actually notice unread team messages.

The observer in TeamFragment takes the new list and, when it is non-null and non-empty, passes it to the adapter's submitList and then calls executePendingBindings on the list binding. The newTeams probably come from markTeamsWithNewMessages. As its comment says, that method copies the list but shares the Teams objects, so setTeamMsg changes items the adapter already holds. The diff compares old and new and sees equal counts, so the changed row may never redraw.

The sturdier fix would be to build new Teams instances so the diff sees a real change. That means knowing how Teams is copied and what the item callback compares, which still needs a look. For now I'll have the caller force a full redraw with notifyDataSetChanged after submitList, before executePendingBindings. I'll also update the comment so it says the caller redraws the rows itself. The cost is a rebind of every row and the loss of item animations on this update. A test should check that a row whose message count changed shows the new state after the update.